When a barcode capture is started and no barcode reader app is installed, an error is correctly reported. However, the result receiver registered for the scan stays registered on the activity, so it leaks. A failed capture should report the error and leave no receiver behind.

Right now the controller creates a BarcodeResultReceiver inline and registers it on activiteEnCours for ACTION_SCAN. Only then does it call startActivityForResult. If that call throws ActivityNotFoundException, the catch sets a CodedResult exception and delivers. Nothing ever unregisters the receiver, because no scan result will arrive to trigger any cleanup. Since I never kept a reference to it, I can't unregister it either.

The fix is to hold the receiver in a local and call unregisterReceiver on it in the catch, before setException and deliver. I could register only after a successful start, but the reader might answer quickly, and registering first keeps the existing ordering.

A test should run cbCapture with no resolvable reader app. It should check that ErreurDetectee is set and that the application's registered receiver count is unchanged. The error may also surface as a RuntimeException, which the test has to tolerate.